The main screen composable calls a layer of "sabai"-prefixed wrapper helpers (sabaiLookup, sabaiClearPhoto, sabaiJob, sabaiShare and so on), and the catalog wiring uses older names for the repository callbacks and its restore call. The real implementations in the neighbouring files carry plain names and are private, so the screen cannot reach them. Each operation now has two names, and the screen and its helpers drift apart. The screen should call the shared helpers directly under their own names, and the catalog repository should be set up with its current callback names. Scanning, photos, publishing, deletion and catalog refresh must behave exactly as they do now.

Today the Sabai composable does all its work through wrapper functions with a "sabai" prefix: sabaiLookup and sabaiClearAssignment in the scan result, sabaiClearPhoto and sabaiTakePhoto around the camera and gallery launchers, sabaiJob with sabaiShare or sabaiPreparePhoto inside the publish and photo dialogs, sabaiPersist for deleting local data, and sabaiPublishEffect and sabaiScreenEffect in the two DisposableEffects. The catalog repository gets streamRemote, streamBundled and onProgress lambdas, and its snapshot comes from restore(). The helper files already define catalogFromStream, bundledCatalog, lookup, openCandidate, saveProduct and publishReview, but as private functions. That is why the screen needs its own parallel names. I want one name per operation, used by both the screen and the helpers.

The plain fix is to open those helpers to the module by making them internal and calling them directly. I could keep the prefixed wrappers as thin forwards, but that leaves the same duplication with one more hop. So the screen calls lookup, clearAssignment, clearPhoto, takePhoto, runJob, publishReview and persist by their real names. The two effects become lifecycleObserverEffect and windowFlagEffect, names that say what each one does. The catalog repository takes streamRefresh, bundled and onWork, and the snapshot is read with load(). The identity index is built through catalogIdentityIndexOf instead of CatalogIdentityIndex.build. Only the names change. The argument lists stay the same except where a signature differs.

There are two spots where the signature does differ. The photo dialog's confirm button used sabaiPreparePhoto, whose arguments start with the captured generation. The permission callback calls takePhoto with cameraFiles first. With the plain names, both are called takePhoto, so they probably resolve as two overloads told apart by their parameter lists. I need to check that the dialog path still picks the prepare-and-send overload and not the one that launches the camera. The page content changes as well. The content composable now takes the shared state without the Scaffold padding and returns something that is then called with padding. The other arguments keep their order, so I have to confirm that the returned content still applies that padding to the page.

The catalog stream helpers now write progress into a MutableState<QuietWork?> instead of a CatalogStatus. They update it with status.value?.copy(completed = ..., total = ...). This fits the screen, which clears catalogWork to null when the snapshot finishes. A progress callback that arrives late, after the work is cleared, now leaves the state null and does not bring back a stale progress line. previousMeta becomes nullable so a first refresh with no earlier metadata works. The bundled load still passes total 0 and a meta object marked bundled.

Other helpers change in the same pass. publishReview switches from sabaiPersist to persist and fetches the community list through FeedFetcher(api).fetch(). saveProduct reads the saved array with the objects() extension. I still need to check every other caller of the old prefixed names and of restore() and CatalogIdentityIndex.build, so nothing stays pointed at a name that no longer exists.

A test should pin down the behaviour that must not move. A scan that returns contents runs the lookup, and a cancelled scan clears the pending barcode assignment. The gallery result clears any camera photo before it sets the new pending photo. Confirming the photo dialog uses the generation captured at click time. Publishing stores the returned review first, drops an earlier copy with the same id, and reloads the shared list. Catalog progress updates that arrive after the work is cleared leave it null. Deleting local data stops the visit session before it persists.